The game-centre test checks that a game launches and shows its title, but never checks what the player sees when a game download fails. A network failure should bring up a dialog with the network-error message, and the test should guard that behaviour.

The test already starts the game activity, takes the first child of the first view under the content root and checks its text, "Cocos Play: Star Fruit (mge.game.starfruit)", before moving on to the payment order. Nothing exercises the activity's `onDownloadGameFailure` path. So a broken error dialog, or a wrong message for a failed network download, would go unnoticed. The callback takes an error code string, and "error_network_failed" is probably the common case worth pinning.

I am adding the check right after the title assertion, while the activity is live. I call `game.onDownloadGameFailure("error_network_failed")` and use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` to assert two things. The dialog must be showing, and its message must be exactly "连接异常,请检查网络设置后重试!". That means importing `ShadowAlertDialog`. Asserting the exact text ties the error code to its message, not just to "some dialog appeared". I still need to confirm that the activity builds a platform `AlertDialog` the shadow can track, and that no other dialog gets shown later in the test before it reads the latest one.